The database layer in the app package imports its ORM base types, such as AbstractDao, DaoConfig, DatabaseStatement, Property and SqlDatabase, from classes kept inside the app's own package instead of from the greenDAO library. The DAOs, session, master and upgrade helper should build against the real greenDAO library types. That way the generated code stays compatible and the app's database setup compiles against a supported dependency.

Right now UserDao pulls AbstractDao, DaoConfig, DatabaseStatement, Property and SqlDatabase from com.gartanex.vr.goddess. Its static createTable and dropTable take SqlDatabase. DaoMaster.createAllTables and dropAllTables call both methods, so the DAO signatures have to match whatever database type DaoMaster passes in. I'm pointing the imports at org.greenrobot.greendao and its database and internal subpackages. The library's database abstraction is called Database, not SqlDatabase, so createTable and dropTable take Database. The table SQL and the ifNotExists/ifExists handling stay exactly as they are.

I'm not adding adapters around the in-package classes. The whole layer has to move together. DownloadTaskItemDao, DaoSession, DaoMaster (including StandardDatabase in place of StandardSqlDatabase), DatabaseUpgradeHelper's migration signatures, and MyApplication, which currently types its writable db with the unclear name ahq, all switch to Database. The in-package copies are probably now unused and still need checking. A test should open a fresh database and confirm that USER and DOWNLOAD_TASK_ITEM are created. It should also run an upgrade from an older schema version and confirm that dropTable with ifExists true doesn't throw when a table is missing.